The static login fields on TabSlimActivity are named sessionUid and sessionToken, but they actually hold the login platform code ("0" QQ, "1" Tencent Weibo, "2" Sina Weibo) and that platform's app id/key. The misleading names invite misuse. Rename them to say what they hold, keeping behaviour identical.

Today LoginActivity.onClick sets TabSlimActivity.sessionUid to "0", "1" or "2" depending on the button, and sets sessionToken to a constant such as AppConstants.TencentQQ_App_ID. Tencent.createInstance receives sessionToken as the QQ app id. So "sessionUid" is really the platform selector and "sessionToken" is the platform's app key. Nothing here is a user id or a session token. In this view the like/hate request passes sessionUid as the client identifier to ArticleRequests.postLoveArticle. I am renaming the fields to loginPlatform and platformAppKey, and the local variable along with them. A comment alone would leave every call site reading wrong.

Persistence has to stay byte-compatible. The "userCodeId" entry is still stored as platform + ";" + key, and the per-platform entry as platform + "name". The restore code in TabSlimActivity splits the saved value the same way, so existing installs still restore. Every reference has to follow the rename: LoginActivity, UserLoadedListener, ImagePagerActivity, UserCollectListActivity and the AccountJobsTest helpers. Other users of the fields probably remain and still need a look. Tests should confirm that the values sent in requests are unchanged.